The resume-flow callback in app.scenes.resume is written against unclear types and method names such as ooOOOo0, oooo0O0o, oOoo00o0, o0o000OO and oO0o000. A reader can't tell that it is a one-argument lambda that resumes a continuation with a Boolean. Express it with the standard Kotlin runtime types so it reads like the neighbouring resume callbacks and stays maintainable. Its behaviour must not change.

AdManager today extends ooOOOo0 and implements oooo0O0o. Its constructor calls super(1), which makes it a single-argument function. It holds a continuation typed as oOoo00o0. Its o0o000OO method casts the argument to Boolean, passes it to $cont via oO0o000, and returns oOooooO0.o0o000OO as the unit value. These names map onto Lambda, Function1, Continuation, invoke, resumeWith and Unit.INSTANCE. The sibling callbacks ResumeStep4Callback and NativeAdManager, along with ScenesResumeAction and SceneAdInfo, are moving to those kotlin types in the same sweep, so AdManager has to follow. I'll swap the imports, the superclass, the interface, the field and constructor types, and the override. The inline @Override comments that name the old interface get dropped.

Renaming a method alone would break dispatch. Callers that invoke it as a Function1 must also see invoke, so any remaining callers still need a look. Unlike the siblings, which always resume with TRUE, this class forwards the Boolean it receives unchanged. I keep that. A non-Boolean argument still fails the cast. A test should check that invoke(true) and invoke(false) resume the continuation with the same value, that invoke returns Unit.INSTANCE, and that a non-Boolean argument throws ClassCastException.